The top-news banner on the Home screen does not behave properly. On the first data load the pager shows no pages, and it never advances on its own while Home is visible. Once Home is closed, its rotation timer should stop instead of carrying on in the background. Scrolling back to the copy page at position 0 must also not crash when there is no data source.

When the data source is first set and no adapter exists yet, the widget builds a `ViewPageAdapter` from the view list but never gives it to `group_view_pager`. Only the later `notifyDataSetChanged` path works, so the first load leaves the banner empty. I set the adapter right where it is created. Rotation runs on the `mHandler` `FINISH` message with `CHANGE_TIME`, and the page-change handling re-queues it. Nothing probably sends the first message, so the banner never moves by itself. Whatever is queued also outlives the activity. I could queue the first message at the end of the data-source setup, but that runs again on every reload and gives no hook for stopping. Tying it to `onAttachedToWindow` and `onDetachedFromWindow` starts rotation when the widget is shown and removes pending `FINISH` messages when the host goes away. Because detach clears the queue, a later re-attach does not stack duplicate timers.

In the branch for page 0, `focus_point.setSelctPos(mDataSource.size()-1)` runs before the null check on `mDataSource`. I move it inside that check.

A test should record the banner's current item on Home, advance time past one interval, and expect exactly one step forward. After finishing Home, a much longer wait should leave the item unchanged.